Across the app, the "is the user signed in?" checks ask whether a login token is present. That token is not a reliable signal that someone is signed in. Menu actions like reporting and chat sharing should instead treat the user as signed in when a user id is stored. Startup, cache clearing and background fetches should follow the same rule, so behaviour is the same everywhere.

In RtextMoreMenuClickListener, index 1 checks activity.accountManager.getToken(). If it is empty, the user goes to goToLogin(); otherwise postThreadAction(5) runs. Index 4 checks UserSettings.getToken(). If it is empty, RegistAndLoginActivity opens; otherwise the user-level check follows. The same token-emptiness idiom is repeated in many classes, including the image detail, personal menu, thread media, loading, share dialog and cache and credit threads. Probably the stored token is sometimes empty for a signed-in user, or is no longer the field that defines sign-in, so these gates misfire.

I'll switch each check to getUid() on whichever object it already uses, accountManager or UserSettings, and leave the branches untouched. A shared helper would be tidier, but a one-for-one swap keeps the change mechanical across all call sites. Some comments in these files still say "token" and are now stale. A test should confirm that a user with a uid but no token reaches postThreadAction(5) and the level check, and that a user with no uid is sent to login.